SimpleActivity can only be launched for a result from an Activity. A fragment that wants to open a screen, for example the diagnostics issue picker, and get its result back in its own onActivityResult has no way to do so today. Launching it from the fragment should deliver the result there.

SimpleActivity already has a static show overload that takes an Activity, a session type, a fragment class, args, a request code, an animation type, a fullScreen flag and a content type. It builds the intent with buildIntent, calls startActivityForResult on the activity when requestCode is positive, and then applies overrideEnter. If a fragment calls that overload with getActivity(), the result is routed to the host activity and not to the fragment. That is why I want an overload that takes a Fragment. I'll keep the existing comment style and describe it as show(fragment, fragmentClass, args, requestCode) with an extra transition, screen mode and content type.

The new overload gets the activity from the fragment and returns quietly if it is null, since a detached fragment cannot start anything. It passes -1 as the session type to buildIntent, builds the intent the same way as the Activity overload, and calls fragment.startActivityForResult when requestCode is greater than 0, otherwise fragment.startActivity. overrideEnter then runs on the activity so the transition matches. A test should check three things: a positive request code delivers the result to the fragment, a non-positive code just starts the screen, and a detached fragment is a no-op.